When the payment dialog confirms an order, the PayPal hand-off and the in-app purchase go through opaque static helpers with placeholder arguments and numeric flags. The calls should state their arguments plainly, so the PayPal link opens with a known type and the page source, and purchases start predictably.

Right now, for a PayPal order, the consumer reads `paypalUrl` and the fragment's source and checks that the source is not null. It then calls the static `UrlRouter.openUrl` with the router, a null argument and a trailing 4. For other platforms it looks up the `IPaymentClient` for the current platform and calls `IPaymentClient.startPurchase` with the sku, a 0, nulls and a 12. What those numbers select is unclear. Reading the call cannot tell you which URL type or purchase extras are really used.

I'll call the instance methods directly. `router.openUrl(context, paypalUrl, "other", source)` names the type explicitly, and `client.pay(fragment, order.skuId, "")` passes an empty extra. The source null check and the `client != null` guard stay as they are. The consumer relies on `fragment.getSource()`, so `source` on `PaymentFragment` needs to be public; its fallback of "0" is unchanged. A test should pin down two paths. A PayPal order should open `paypalUrl` with "other" and the fragment's source. A non-PayPal order should call `pay` with the order's sku and an empty string, and nothing should happen when no client is registered.